When the IM broadcast receiver is unregistered, the helper calls unregister on whatever Context is passed in, which may not be the Context that registered it. Unregistration should always go through the registering Context, so the receiver really stops and no unregister error occurs.

Right now registerActions registers the receiver on the ctx it receives. unregisterActions(Context ctx) then calls ctx.unregisterReceiver on the ctx passed at that point. If a caller passes a different Context, such as the application context or another Activity, Android throws because that receiver was never registered there. The original registration also stays active and keeps getting broadcasts. The logout test, where every screen closes at once, probably hits this.

I'll keep the Context used at registration in a field and unregister through it. I'll ignore the argument but keep the signature, so existing callers still compile. The null guard now checks the stored context instead of the argument, and receiver is still cleared at the end. I should probably also clear the stored context then, so the Activity isn't held after teardown. A test should register from one Activity, unregister passing a different Context, and confirm there is no exception and no further delivery.